The product config delivered by the server can switch on an immediate jump to a charge page (initCZurl, onGoToPUrl, and the parameter string onGoToPUrlData). We no longer want server config to drive these jumps, so all three should stay at their defaults, off and empty, whatever the server sends.

Right now `ProductConfig` binds `initCZurl`, `onGoToPUrl` and `onGoToPUrlData` to JSON keys of the same names. The two flags go through `BooleanTypeAdapter`, so whatever the backend sends there decides the redirect behaviour. The data class defaults (false, false, "") are already what I want. The simplest way to keep them is to stop mapping those keys, which I do by giving each field an empty serialized name. I leave the Kotlin properties in place so callers still compile. Deleting the properties would mean touching every reader in one go. The other fields, such as `guestShowBind`, `single_play` and `evtTool`, keep their mappings.

There is one edge case I still need to check. Three fields now share the serialized name "". Gson may reject a class that declares duplicate JSON field names when it builds the adapter, and if so the whole config would fail to parse. A test should deserialize a payload that contains the old keys set to true or a non-empty string. It should pin down two things: parsing succeeds, and the three fields come back false, false and "". I also want to review the code that reads these flags, in case any of it assumes they can be true.